Event types for EventBus messages are hard-coded as bare integers such as 1011, 1010, 1013 and 1 in publishers and subscribers across many activities. A mismatch between a sender and its receiver fails silently. The type codes should be defined once and referred to by meaningful names everywhere.

Right now VisitDetailActivity's sticky subscriber casts the payload to VisitInfo and fills tv_name and tv_time when meg.getType() equals the literal 1011. VisitInfoActivity.jump posts that same 1011 as a sticky event before it starts the detail screen. The only link between the two is that the number is repeated in both files. The same pattern runs through the register flow, card loss, discharge detail, SS contribution detail and MainActivity's tab switch. If a typo or a collision between two meanings gets in, the subscriber never fires and nothing errors. Worse, it could cast the wrong payload type.

I'll point every sender and receiver at named constants in a shared EventConfig class in the eventbus utils package, with PARAM_TODETAIL as 1011 here. The values have to stay identical so behaviour does not change. I'm also keeping the existing type-equality checks and sticky settings. Other files that still use literals probably need a look so that no pair ends up half-converted. A test should post a VisitInfo sticky under the constant and confirm the detail screen receives it.